The selection model's abstract hooks are misnamed. The change-handling hook and the long-valued getter have names that no longer describe what subclasses do with them. Callers also lack an intent-level way to ask whether the model is currently suppressed, beyond the raw update-depth check.

Right now `AbstractSelectionModel` tracks an `updateDepth` counter, and `isUpdating()` is true whenever it is nonzero. Subclasses implement `processChange(ChangeEvent2)` and `getVersion()`. Those names probably misdescribe the work: one mostly registers actions in response to the event, and the other returns a delay rather than a version. I'll rename both abstract methods. I'll also add a package-level suppression query that for now simply delegates to `isUpdating()`. Callers could keep reading `isUpdating()` directly, but that ties them to the depth counter; a separate query lets the suppression rule widen later without touching every call site.

Every concrete subclass has to rename its overrides, and callers of the old names elsewhere need updating. `@Override` annotations, where present, should catch any misses at compile time. A test should pin the new query to `isUpdating()` across nested updates, including returning to false once the depth falls back to zero.